Notification ids are scattered as bare numbers across the app. The authentication-expired notification uses 129021, the video conference one uses 1286383, and the update/deprioritizing one uses 129022. These repeat between the posting and hiding sites. If they drift apart, notifications won't replace or cancel correctly. Give each id one shared, named definition that every caller uses.

In ApplicationResources, the authentication-expired id 129021 is used twice. It is passed to hideNotification when the user authenticates, and it is passed to notificationManager.notify when the expiry notification is posted. The comment there depends on both sites using the same id, so that a repost replaces the earlier notification instead of stacking. BaseLoginActivity hides the same literal. The video conference id (1286383), used at three sites, and the 129022 id in BaseMessagingService have the same problem. A typo at one site would quietly break cancellation, and nothing ties the numbers together.

I'll put the ids in a Notifications holder inside the common module's CommonConstants and import it everywhere, rather than making a local constant per file. Several modules share these ids, so a per-file constant would just move the duplication around. The numeric values must stay exactly the same, because notifications already posted under the old ids still need to be cancellable. I also want to update the OfficerMessagingService comment that quotes the number. A test should check that each constant still equals its old value and that the three ids are distinct.